The view binding classes in ui.binding, including the one for the subscription fire details item layout, implement an unclearly named interface (v5.a_2), look up children through an unclear helper (v5.b_2.a), and mostly read IDs from R.ViewIds. Some classes, such as BalanceCardBinding, already use R.id. These bindings should be usable wherever the standard AndroidX view binding type is expected. They should use the usual R.id constants and AndroidX child lookup, and behave exactly as they do now. That makes them readable, consistent with one another, and compatible with code that expects standard bindings.

Today SubscriptionFireDetailsItemBinding implements v5.a_2. Its bind method fills a labelled missingId block that looks up seven TextViews by id: balancePref, datePref, summPref, tvBalance, tvDate, tvDescriptionPref and tvSumm. Each lookup goes through v5.b_2.a(rootView, id) and breaks out with that id if the result is null. Between datePref and summPref it casts rootView to RelativeLayout as container, so container and rootView are the same object. The ids come from R.ViewIds, while a sibling like BalanceCardBinding already uses R.id, so the package is inconsistent.

I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. These are what standard generated bindings use, so any caller typed against ViewBinding can take these classes. I could instead keep the v5 types and only rename the ids, but that leaves callers depending on an opaque interface. I could also call rootView.findViewById directly. I prefer findChildViewById because it searches the root's children and skips the root itself, which matches what a binding expects. I still need to confirm that v5.b_2.a does the same, so that no lookup that used to succeed starts returning null.

I am keeping the shape of bind unchanged. The order of checks stays, the container cast stays where the comment says it is, and the break-with-id pattern stays, so the error for a missing view still names the same first missing id. The same edit goes into TooltipBinding2, MoreInfoBinding, BalanceCardBinding, EncyclopediaDialogBinding, ActivitySberSsoAuthBinding, TrainerItemBinding and the other binding classes. Where a class imports a_2 and b_2 directly, those imports go away. The androidx.viewbinding artifact probably has to be declared as a dependency. Every R.id name used here has to exist with the same value the R.ViewIds name had. I also need to check whether anything else still references R.ViewIds or the v5 types.

A test should inflate the layout and call bind. It should confirm that all seven TextViews are non-null, that container is the same object as rootView, and that getRoot returns the RelativeLayout. A second test should bind a view with one required child removed and check that the thrown message names that child's id.